Our Moshi JSON adapters, such as ModeColorServerJsonAdapter, report a null value in toJson through a helper called wh6.a. That name says nothing about what it does. Readers of these adapters should be able to tell at the call site that a null value is being rejected.

Right now, when toJson gets a null value_, ModeColorServerJsonAdapter calls wh6.a with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The same call appears in many sibling adapters, including FeatureServer_SlotServerJsonAdapter, FeatureItemServer_MosaicJsonAdapter and the District, Horoscope and LastArticleMe adapters. The name wh6 gives no hint of its purpose. The comment above the call even says the message points to nullSafe(), so the intent is clear but the name hides it.

I'll rename the helper to MoshiNullValueThrower.throwNullValue and update every import and call site. I'm keeping the unnamed package and the exact message text, so behaviour should not change. I'm also not inlining a throw into each adapter, because one shared helper keeps the message consistent. I still need to check that the helper really throws, which would make the trailing return unreachable, and to find any remaining wh6 references. A test should confirm that toJson with null still fails with that exact message.